The network layer's client is being renamed. NetworkClient becomes NetworkManager, and the callback interface ResponseCallback becomes ResponseListener. Call sites across the app still point at the old names, so the project won't compile until every caller is updated. The search screen issues three kinds of requests: hot words, associate suggestions and search results. It must keep sending the same requests with the same callbacks and the same conditions, only through the renamed entry point. Behaviour should not change at all.

This search activity imports NetworkClient and calls NetworkClient.getInstance(this).sendRequest in three places. loadHotWords sends a RecommendRequest built with -1L. The associate lookup sends an AssociateRequest when the keyword is non-empty and hides the associate list otherwise. The search method sends a SearchResultRequest with the keyword and page index, guarded by TextUtils.isEmpty. Now that the class is NetworkManager, the import and these three calls no longer resolve. The fix is to switch the import and each getInstance(this).sendRequest call to NetworkManager. The arguments, callbacks and guards stay as they are.

I'm not adding an alias class or a deprecated forwarding NetworkClient to spare the callers. Other activities are already being moved to NetworkManager and ResponseListener. At least one of them, the mouth try-on screen, also switches from a send method to sendRequest, which suggests the old method name is going away too. Keeping two names around would just drag the split along. The callback classes used here, HotWordsCallback, AssociateCallback and SearchResultCallback, are defined elsewhere. If any of them implement ResponseCallback, they also need to move to ResponseListener. I still need to check where they live.

Behaviourally nothing should differ. A blank keyword must still send nothing, and hot words must still ask with -1L. The real check is a clean build with no remaining references to NetworkClient or ResponseCallback anywhere in the project. After that, a quick run of hot words, typing for suggestions, and paging search results is enough to confirm the renamed client delivers responses to the same callbacks.